Several names in the ExoPlayerAdapter class are misleading and make the playback code hard to follow. The application context field carries a stray numeric suffix. The state-notification helpers take a parameter that is spelled wrong in one place and, in the other, is called a speed even though it holds a playback state, which needs a comment to explain it. The position reported in playback updates sits in a variable whose name suggests a speed. These names should say what the values are, so that maintainers stop misreading the state and position logic. Behaviour must stay exactly the same.

In its current form the adapter keeps the application context in a field called appContext2. There is no other context field on the class alongside it, so the suffix tells the reader nothing. The field is set in the constructor from context.getApplicationContext(). It is read when the SimpleExoPlayer is built, when the DefaultDataSourceFactory and its user agent string are made, and when the media item's audio path is resolved. The names in the notification path are worse. notifyState takes a misspelled playbackSate. notifyStateWithSpeed calls its first int parameter playbackSpeed, and a doc comment has to explain that it is really a state. Inside notifyPlaybackState, the long that ends up in PlaybackStateCompat.Builder.setState as the position is called speed2. That sits right next to a real float speed argument, which invites anyone reading it to mix the two up.

The fix is a pure rename with no change in logic. The field becomes appContext. Both helpers take a parameter called state. The local long becomes position. With those names the comment above notifyStateWithSpeed says nothing the signature doesn't, so it goes. I could leave the comment and only fix the spelling. But a comment that warns about a misleading name is a patch on the name itself. I could also rename the helpers, but their names are already accurate, and keeping them limits the change to this file's internals.

There is one thing to be careful about in notifyStateWithSpeed. The old parameter was called playbackSpeed, and the class also has a playbackSpeed field that notifyState passes as the speed. Inside the old method the parameter shadowed that field. The call passed it as the first argument, so the state slot got the parameter, which is correct. Renaming it to state removes the shadowing and keeps the same argument order. I need to make sure I don't turn it into a reference to the field. In notifyPlaybackState I also have to rename every assignment on the three branches: the pending seek, the player's current position and the 0L fallback. The value passed to setState must stay the renamed local, not the speed.

Everything I'm renaming is private or local, so no callers outside the class should need to change. The parent PlayerAdapter probably declares its own fields, and I should check it to confirm that nothing there is already called appContext. If something is, the new field would shadow it, and I'd want to know that before I rely on the name.

Behaviour should not change at all, so the tests are about keeping it the same. A test should check that a playback update carries the pending seek position while one is set. It should also check that the pending position is cleared once the state is STATE_PLAYING, and that the speed argument arrives as the speed. Finally, it should confirm that notifyStateWithSpeed sends its first argument through as the state and does not use the playbackSpeed field.